The pager's three tabs (quizzes, flashcards and the online league) are wired to a screen-state shape and a set of section composables that the rest of the app no longer uses. Locking now comes from the app's feature configuration, the progress field and the flashcard list have new names, and the section UI lives in a different holder. This file has to follow so that it builds again. Behaviour must not change: a locked section still shows its "unavailable" notice, and each tab keeps its current loading rule and content. The per-item screen content also needs a select callback of the type it now expects.

The pager body branches on `page`. For pages 0, 1 and 2 it first checks whether the section is locked. Today that check reads `state.unavailableSections.quizzes`, `.flashcards` and `.league`, and a locked section renders `LegalCaseDTO.SectionUnavailable` with a fixed section label. If the section is not locked, it asks `a9.j_2.b(state.progressState, loading)`. For quizzes and flashcards that result only counts when the matching list is also empty. For the league it counts on its own. When the check passes, the tab shows a loading composable. Otherwise it shows the content composable, passing `state`, `onSelectOpinion` and either a remembered `DispatchFunction` or `onGoLawTab`.

The trouble is that the state and UI have been reorganized elsewhere, and this file still points at the old layout. Lock flags now live under `state.appFeaturesConfig` as `isQuizLocked`, `isCardQuizLocked` and `isPvpLocked`. The progress field is `progressBarState`, and the flashcard list is `cardQuizzes`. The section composables are now on `app.flow2.AnimatedCards`: `SyncProgressNotice` for the locked notice, `LoadingSkeleton`, `LoadingPlaceholder` and `LoadingCard` for the three loading states, and `QuizEntryButton`, `CardQuizRoute` and `PvpMatchmakingButton` for the content. I plan to point every reference at the new location and change nothing else.

I am deliberately keeping the branch structure exactly as it is. I could fold the three near-identical page blocks into one helper, or move the loading rules into the state object, but either would shift the `composer.a0` group keys and the order of `composer.p(false)` calls. That risks breaking recomposition identity for no gain. The arguments to the section composables also stay the same, including the `6` and `0` flags, the `(Z8.d)` cast on the remembered dispatcher, and the section label strings. That keeps the change a pure reference update.

The edge cases are the ordering and the asymmetric loading rules, and both must survive as they are. A locked section takes precedence over loading. Quizzes and flashcards show their placeholder only when the progress check passes and nothing is loaded yet, so already-loaded items stay visible during a later load. The flashcard emptiness test must now use `state.cardQuizzes`, not the quiz list. Using the quiz list would be an easy slip, because the new names look alike. The league still shows loading whenever the check passes. The remembered `DispatchFunction` instances keep their discriminators, 0 for the legal case and 1 for the legal book.

Higher up, `ScreenContent` receives `this.onSelect`. Its constructor probably now takes a functional type that the stored field no longer matches directly. Passing `this.onSelect::invoke` adapts it without touching the field's declared type, and the callback still invokes the same handler. I still need to confirm that the `ScreenContent` signature really changed that way. I also need to check that no other caller still uses the old state fields or the `LegalCaseDTO` section composables, and that the lookup and composable declarations actually exist with these parameter orders.

A test should pin down the behaviour, not the wiring. For each page, a locked flag should yield the notice with the right label even while loading. With loading and an empty list, quizzes and flashcards should show their placeholder. With loading and a non-empty list, they should show content. The league should show loading whenever the progress check passes, regardless of its data. Selecting an item in a pager screen should reach the original `onSelect` handler.